In the adapter's nested radio-list setup, the inflated list already has the ExpandableHeightListView type but is cast a second time into a separate variable. That leaves two names for the same view, which is confusing to read. Tidy it so one reference is used, with no change in behaviour.

When a preference has non-empty subPreferenceItems2, the code inflates R.layout.toolkit_nestedradio and casts the result to ExpandableHeightListView as nestedListView. It then casts that same object again into expandableListView. It calls setExpanded(true) and setAdapter(singleAdapter) through expandableListView, but calls mPrefView1.addView through nestedListView. Both names point at one object, so the second cast does nothing except make a reader wonder whether two different views are involved.

I'll drop the redundant variable and call setExpanded and setAdapter on nestedListView directly. The inflate cast stays, because inflate returns a plain View. Order and arguments are unchanged: expand first, then build the SingleAdapter with its callbacks, then set the adapter, then add the list to mPrefView1, then add mPrefView1 to preferenceLL. Nothing outside this block should need to change. A test only needs to confirm that the nested list still shows all of its rows expanded, and that selecting a radio item still triggers the SelectedIndex callback.